The view binding classes, NoNetworkBinding among them, depend on an unclearly named interface and helper, f4.a_2 and f4.b_2.a. Nobody reading the code can tell what these are or where they come from. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup instead. That way they read and behave like ordinary generated bindings, and other code can treat them as ViewBinding instances.

NoNetworkBinding currently implements a_2 and looks up imageNoNetwork, reloadNoNetwork and tvNoNetwork through b_2.a(rootView, id). Each result is cast, and a null result breaks out of the missingId block with id still holding the missing view's id. The same pattern appears in TitleBarBinding, TopicSectionBinding, VideoSectionBinding, TitleBarBinding3 and ViewInteractStatusBinding. I'll switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Patching files one at a time would leave a mix of the two contracts. I'm assuming b_2.a does the same child-by-id lookup, so behavior should be unchanged, but I still need to confirm that. The control flow stays as it is: the per-view id assignment, the null checks and the break.

TitleBarBinding3 uses fully qualified f4 names and no f4 imports. Its Javadoc names the lookup helper, so that comment needs updating, and the file needs ViewBinding and ViewBindings imports added. Probably other callers also type things as f4.a_2 and need a look, along with the build dependency on androidx.viewbinding. A test should inflate a layout that is missing one id and check that the thrown message names that id. It should also check that a complete layout binds every field.